The hall-of-fame test is not reliable once other players reach the server the way real devices do, over the network rather than instantly. It reads a player's server entry straight after creating it. The test should wait until both players are actually registered with their nicknames before checking the stats and the server's top list.

Right now the test creates two peers before the game is running. It then immediately does Game.server.players.get("device-b").win = 12, which assumes the peer's constructor has already registered "device-b" on the server. I'm replacing these peers with the scripted opponent that the new duel tests use. That opponent probably connects and announces its nick asynchronously. So the entry can be missing, which would throw a NullPointerException, or can exist without its nick yet. A win count set that early might also be overwritten once registration completes.

I'll start the game first, because game.waitFor needs a running game to advance. Then I create both opponents and wait until players contains "device-b" and its nick equals "Boris". Only after that do I set the wins, so the change sticks to a fully registered player. NicknameTest needs the same wait for "other-device" and "Taken". The test should still show that Boris, with his 12 wins, appears on the fame screen.